Sync has three problems. When the server sends a kotowaza again because it changed, the row is updated but its read flag is reset to unread, so proverbs the user has already read look new again. When the server is down or returns an error, the failure is only printed, so Android's sync manager thinks the sync succeeded and never retries. And switching the auto-sync preference off and then on again does not turn automatic sync back on for the account. Each of these should behave correctly, and the sync tests should check all three.

Today the kotowaza sync looks up existing rows by id, asking the provider only for the "id" column, and rebuilds each matching row with an update that always writes read as 0. Any proverb the user has opened becomes unread whenever the server sends a newer version of it. Network failures take another path. downloadUrl throws IOException for a non-2xx response, but both sync routines catch it and only call printStackTrace. The SyncResult passed in never records the failure, so the framework has no reason to retry. In SyncHelper, when isAuto is true the code adds a periodic sync but never calls setSyncAutomatically. Unchecking the preference turns automatic sync off, and checking it again leaves it off.

For the read flag, I will add "read" to the projection of the existing-rows query and write the row's current value back instead of 0. The update still replaces every other field from the server copy. Keeping the user's state is the point, and the value is already available on the cursor I iterate. I don't need a second query or a separate merge step.

For errors, I will rethrow the IOException wrapped in a RuntimeException instead of swallowing it. The sync routines also catch RemoteException and OperationApplicationException, and changing their signatures would spread through the callers. Wrapping lets the failure escape those catches. performSync probably already counts an escaping exception as an IO error on the SyncResult, but I still need to check that, because hasSoftError depends on it. The existing server-down behaviour must stay the same: the "Sync Error!!" notification, the last-success time left unchanged, and no service started. Two small leaks also need closing. In the method just before downloadUrl, the cursor is never closed when its if branch is skipped, so it needs an else branch. A failed response should close its body before throwing. For auto sync, the isAuto branch will call setSyncAutomatically(account, authority, isAuto) before adding the periodic sync.

In the test class, the performSync helper currently creates a SyncResult and throws it away. I will make it return the result so tests can assert on it. Existing callers can simply ignore the return value.

The tests should pin down each fix. In the changed-row test, I will open ProverbActivity with extra id "k1" before the second sync. I expect that marks the row read, though I should confirm it. After the sync, mm_explain must be "changed", read must still be "1", the count must stay at 5, and the notification must still report one new item. The server-down test will assert hasSoftError on the returned result. The preference test will check the box again after unchecking it and assert that getSyncAutomatically returns true.